The mail preparer that fills in sender and attachment details depends on the internal JDK class sun.misc.BASE64Encoder to build the Base64 encoded-words for the Chinese "快钱" sender display name and for GBK attachment file names. That class is not part of the supported Java API and is not available on newer JDKs, so the module produces warnings or fails to compile there. The preparer should rely only on standard library APIs. Sender names and attachment file names must still reach recipients readable and correctly encoded in gb2312 and GBK.

Both preparation paths in Bill99MimeMessagePreparator create a BASE64Encoder and call encode on raw bytes. When the request is not an English-from FromConfigableEmailNotifyRequest, both paths wrap the gb2312 bytes of "快钱" in "=?gb2312?B?...?=" as the sender's personal name. The first path also wraps each attachment's fileName, as GBK bytes, in "=?GBK?B?...?=". Only the encoder is the problem. Charsets, the encoded-word prefixes and the surrounding logic can all stay as they are.

I am switching to java.util.Base64 and using Base64.getEncoder() with encodeToString. That returns a String, so each concatenation keeps its shape and only the method name changes. I am not taking the MIME encoder (getMimeEncoder). sun.misc.BASE64Encoder wraps its output with line breaks once the output passes a fixed width, and a newline inside an encoded-word is a fault in a header, not a feature. The basic encoder emits a single unbroken line. For the short "快钱" sender name the output is the same as before. For a long attachment file name the output now has no embedded breaks, which is the better behaviour, but it is the one visible difference. Encoded-word length limits are out of scope here. The enc local keeps its name, and its type becomes Base64.Encoder.

Other classes in the project probably import sun.misc encoders or decoders as well and still need a look so the build stays clean. A test should check that a non-English sender gets a display name that decodes from gb2312 back to "快钱" and matches the standard Base64 of those bytes. It should also check that a long GBK attachment name produces an encoded-word with no CR or LF that decodes back to the original file name.